On the car loan tab, the must-costs row and the compute button do nothing when tapped. The full-payment tab is gaining a working must-costs row, and the loan tab should match it. Tapping the row should open the must-costs page, and the total entered there should show on the loan page on return. Tapping compute should open the result page with the loan figures: the number of months, the total repayment and the financed amount. These come from the typed vehicle price, the down-payment percentage and the chosen term. Until then, the loan half of the car calculator gives the user no answer.

Today LoanFragment sets up the grid of loan terms from viewModel.loanTerms and reads "mustPrice" from prefs into viewModel.mustPrice. Nothing is wired to loanLl3 or to the compute button, so neither tap does anything. MustFragment is being changed to save its total under "mustPrice" when it pauses, so the loan page only needs to open it. I use the same ActivityNavigator.startFragment call that FullPayMentFragment uses for fullLl2. That keeps both tabs consistent, and the existing prefs read brings the sum back when the page resumes.

I keep the arithmetic out of the fragment. LoanViewModel gets a loan(price, downPercent, term) function. It applies the down payment, converts the annual rate to a monthly one and uses the standard equal-instalment formula. It returns the financed principal and the total repaid, which makes the math testable without a view. The fragment's compute() parses the vehicle price and proportion fields, falling back to 0.0 when they are empty or not numeric. It then passes month, total and theCar to ResultFragment, along with monthlyPayment, which it sets to the total as a string. The term comes from viewModel.selectedLoan with a non-null assertion. That assumes a term is always preselected, which probably holds but I still need to check it. The compute button's id is new, loan_compute, and I look it up from vb.root rather than relying on a binding field.

Tests should cover a few things. Clicking loanLl3 should start the fragment host activity with MustFragment. A must total saved there should reappear on the loan page after resume. Compute with a known price, down payment and term should send the expected month count, principal and total.